Taking the determinant of a block matrix only gives a sensible result for a 3x3 block layout. A 2x2 or 1x1 layout of blocks should also get a determinant. Today, if one block has no determinant (for example a non-square block), the call hangs forever instead of failing. It should end with an exception, so callers are not left waiting on a stuck thread.

Today getDeterminate in BlockMatrix checks for a square layout and then applies the wrapped-diagonal rule. It starts a ProductPositive and a ProductNegative thread and spins with Thread.yield until both have cleared their volatile onRun flags. That rule is Sarrus, which is only right for a 3x3 layout. For any other row count I collect each block's own determinant into a Number array and hand it to a ScalarMatrix. Its getDeterminate is being extended to return a 1x1's entry and to expand larger sizes along the first row. This reuses the scalar logic instead of writing a second expansion over blocks.

The hang comes from the loop's exit condition. A thread that throws, such as a block whose own getDeterminate fails, never clears onRun, so the poll spins forever. I poll isAlive() on both threads instead. Once both have ended, their writes to ret are visible here, and a flag still set means that thread threw, so I raise a RuntimeException. Tests should pin down a 2x2 block layout of 1x1 blocks giving -2 and a single 3x3 block giving 6. They should also show that a 3x3 layout with a 1x2 block fails within a timeout rather than hanging.